The post detail screen cannot be refreshed in place. Once the post and its comments are on screen, the only way to get fresh counts, likes or new comments is to leave and reopen the page. The topic screen is gaining pull-to-refresh, and the detail page should behave the same way: pulling down reloads the post and its comments without blanking the list. Sending a comment from the bottom bar should keep working, with the input box left in a sensible state afterwards. The private-post, loading and error states must behave exactly as they do now.

Right now `PostScreen` builds its whole body inline inside the page scaffold. A `Column` holds a `when` with four branches. The private-post check comes first, so a post whose `isPrivate` is true and whose `authorId` differs from `meId` is hidden at once, including when logged out. Next comes a centred spinner, shown only while `vm.loading` is true and no post exists yet. Then an `ErrorState` whose retry calls `vm.load(postId)`. Last is a `LazyColumn` holding the `PostCard`, `CommentsHeader`, an empty-comments placeholder, one `ThreadView` per thread keyed on `root.id`, and a trailing loader that calls `loadMoreComments` whenever the comment count changes. Under the column, `CommentBar` appears only for the author or a friend. Apart from the error state's retry, nothing in this tree lets the user ask for a reload.

Pull-to-refresh needs somewhere to hold the "refreshing" flag and a container wrapped around the list. I could put a `PullToRefreshBox` straight into this already long inline block, but then the top-level screen gets even harder to read. I will move the page body into its own content builder instead. `PostScreen` keeps the state that the overlays need (share, image viewer, delete, edit, repost) and passes those states in. It also adds a remembered `refreshing` state next to `showComments` and passes that in with the scope. The call form is a builder that returns a composable and is then invoked. That form is a bit unusual, and it is unclear whether it will stay, but the arguments are what matter. The body then sets the sheet and dialog states and reads everything else from the model.

Moving the body elsewhere means `CommentsHeader`, `ThreadView` and `CommentBar` can no longer be `private` to this file. They become `internal`. `CommentRow` stays private because only `ThreadView` uses it. The shared `tap` modifier's pressed-scale parameter is now called `scale`, so every call site here changes to match: the share button, the sort chips, the expand toggle, the avatar, reply, delete, the like column, the reply-bar close button and the send button. `ThreadView` already keys on `thread.root.id`, which matches the thread's root field being named `root`.

In `CommentBar`, the send button currently calls `vm.sendComment(value)` with a plain copy of the text. That gives the send path no way to reset the box. I will keep the `TextFieldValue` as a `MutableState` called `field`, delegate `value` to it, and send through a helper that takes the model and the state. That helper can probably clear the text only once the send succeeds, which still needs a check where it is defined.

The edge cases I need to carry over unchanged are these. The private-post branch still comes before the loading branch. The spinner appears only on the first load, and a refresh with a post present must not replace the list with it. "暂无评论" waits until loading ends. The `refreshing` flag must drop back even if the reload fails, or the indicator stays stuck. The pagination effect must still key on `comments.size` so an empty page does not loop.

Tests should cover three things. A pull triggers a reload and the indicator clears afterwards, on both success and failure. A private post from someone else stays hidden across a refresh. A failed comment send leaves the typed text in place, while a successful one clears it.